Leaving and re-entering screens leaves the menu and level-select scenes in a bad state. After the like/feedback button rebuilds the main menu, it seems to carry extra entities and touch areas on top of the old ones, so a later tap can hit a stale area. After visiting level select, showing page 2 and going back, the next visit probably stacks a second set of pages, and Next no longer brings page 2 into view. Each rebuild should leave exactly one live copy of its scene, and paging should behave the same on every visit.

When "likebtn" is handled, MenuScene calls clearChildScene() and then createScene(). That clears only a child scene, not the menu's own entities or touch areas, so createScene() probably adds a second full set on top of the first. LevelScene.MenuScen() rebuilds the menu and switches to it without clearing the level scene first, so the next createScene() there probably adds another page container. createResource() already resets pageNumber to 1, because levelImg() builds the pages only on that value. IsPage1 and IsPage2 are never reset, though, so after page 2 has been shown they keep stale values and Next acts as if it were already on page 2.

I could remove the entities by hand in each place, but the scene manager's clearCurrentScene() is probably meant for exactly this and should also take the touch areas. I'll use it in both spots: on the menu itself before createScene() in the likebtn branch, and on the static instance in MenuScen(). MenuScen() then depends on instance being set in createResource(), so I'll note that in its comment. Next to the pageNumber reset I'll also reset both page flags, so each resource load starts on page 1.

The test should pin down the observable state. After the like tap, the menu must have the same child count as before and one touch area, and a tap where a stale area might sit must leave the menu as the current scene. For level select, I record the touch-area count on the first visit. I then go back once page 2 has shown and re-enter, and check the count is unchanged. Next must slide the pages to -160 and 20, and tapping a page-2 level must give the "Enough  Score" toast.